The resource lookup getters on `Res` (all drawables, strings, string arrays, plurals and fonts) are public extensions. They leak into the library's public API, so consumers can reach and depend on internal resource maps. They should be visible only inside the library module. Its own code and tests must still be able to use them.

Right now `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are declared as plain public extension properties on `Res`. Each one returns one of the private lazily built maps through the read-only `Map` type. Because they are public, they become part of the library's exported surface even though they are plumbing for resource collection. The fix is to mark all five `internal`. The private maps already hide the mutable storage, so it is only the getters that leak. Dropping the getters would break the module's own callers, and other approaches would probably change more than needed.

Module code and tests keep compiling because `internal` still allows same-module access. `ResTest` checks `Res.allDrawableResources.keys` and that `allStringResources` is empty. I should still look for any consumer module that reads these getters.